The search home page's recommended-book item still uses the older base-component hooks and tracking calls: the `clickWith` click helper, the `bindData` override, and the `positionActionEvent`/`launchBookEvent` and `appLaunchEvent` tracking chains. Other search items are moving to the unified click, data-binding and exposure/click tracking API. This item should follow them so search tracking stays consistent and the item keeps building against the shared base.

Today this item hides the keyboard on a root click. If `bindData` has set a `sourceNode`, it sends a launch event through `positionActionEvent(node).launchBookEvent()` and then opens book detail. When `setRecyclerEnabled(true)` is called it sends `appLaunchEvent(it).launchBookEvent()` as its exposure. The sibling items (the author page item, the result list item and the author list item) are switching to overriding `onDataChanged` instead of `bindData`; the first two are also calling `hiveExposureEvent().asClick(...)` / `asExposure(...)` followed by `track()`, and the rec book comp and hot comp are switching to `clickView`. I want this item to match them rather than keep a one-off chain.

The changes are small. I use `clickView` on `clRoot`. I rename the override to `onDataChanged` and also update its `super` call, so it still delegates to the base. The click path maps to `asClick(node).track()` and the exposure path to `asExposure(it).track()`. The null-`sourceNode` guard stays as it is: a click before binding still sends no event but still opens book detail. A test should check three things. A click sends one click event with the bound node. Enabling recycling sends one exposure event. Disabling recycling sends nothing. The rank logic, where positions 0–2 show medals and later positions show text, should not change. I should also check that `onDataChanged` really is still called with the position argument.